Our flow use cases are split across two base classes in different packages, and each subclass names its override differently: observe, run or createFlow. That makes them awkward to read and call consistently. Every flow use case should share one base type with one method name.

ObserveTrackedFoodUseCase extends FlowUseCase2 from the app.usecase package and overrides observe. Its siblings override observe, run or createFlow. The timer and diary use cases extend a different base, FlowUseCase, from the usecase package. A single base class in the usecase package is the cleaner target. It would declare one abstract execute(params): Flow<R>, plus an open invoke that applies flowOn with the dispatcher passed to the constructor. I prefer that to keeping the app.usecase version and adding aliases, because aliases would keep three method names alive.

For this file, the work is to switch the import to usecase.FlowUseCase2 and rename observe to execute. The body stays unchanged and still returns trackersRepository.getMealSummary(params.trackedId). Every other subclass and each call site that used observe, run or createFlow directly has to move too. I still need to check the remaining callers across the project.

One open question is whether Flow2 is compatible with Flow, since the new base declares Flow<R>. That needs a look.

A test should check that invoke emits exactly what the repository flow emits.